The home screen presenter still sends its requests through the older `newReq2()` request entry point: the daily user-action report, the home header and new-user-game fetch, and the appointment toggle. Other presenters are being moved to the single `newReq()` entry point at the same time. If this screen stays on the old path, requests go through two different clients, and the old accessor cannot be retired. The home screen should issue these same calls through the unified request path, with unchanged parameters, error handling and UI behaviour.

The presenter has three places that reach the network through `newReq2()`. The first is `reportUserActionCount` with a `UserActionReportBean(1)`, which is gated on the saved date string differing from today's formatted date. The second is the zip that builds the home list, where `getHome5(channel, getAppVersion())` falls back through `ErrorIgnoringFunc.INSTANCE`. In the same zip, `getUserInfo()` is requested only when there is no header and the user is logged in, and it has no error fallback. The third is `GameButtonBuildUtil2.toggleAppointWithDialog`, which receives the request object as an argument.

The need is consolidation. The same move is happening in the bind, search, appointment-list and user-task code, so the project is converging on `newReq()` (and `newGraphQlReq()` in search). I will swap the accessor at each call site and keep everything else in the chain as it is. Adding a wrapper or an adapter over `newReq2()` would only keep the old path alive, and that defeats the point of retiring it. `toggleAppointWithDialog` accepts whatever `newReq()` returns. That probably means both accessors return the same service interface, and I still need to confirm it compiles.

Edge cases stay tied to the existing logic. The `hasHeader` branches still substitute `Observable.just(null)`. An error from `getUserInfo()` or from `observable2` still fails the whole zip. The loading indicator is still hidden on both the success and error paths of the appointment toggle. The new client may carry different base URLs, interceptors or auth headers. I cannot assume it does not, so I need to check that `reportUserActionCount`, `getHome5`, `getUserInfo` and the appointment endpoint are declared on the interface `newReq()` serves, and that they behave the same way there.

Other callers of `newReq2()` across the project need the same treatment before the old accessor can go. A test should pin down a few things. The daily report fires only when the saved date differs from today's date. `getHome5` errors are still swallowed. The new-user game is requested only on a logged-in full refresh. The appointment callback clears the progress indicator, and all of this should hold with the model's `newReq()` mocked.